The Robolectric tests find dialogs by grabbing whichever dialog was created last. That is brittle: a stale or unrelated dialog can answer a wait, or hide the message a test expects. Tests should read the dialog that is actually showing the right view, the same way in every test class, so that results stay reliable.

In StartTest, the wrong-password login waits until ShadowDialog.getLatestDialog() is showing. It then reads R.id.mMessage from that same latest dialog. MallTest does the same through its own dialogText helper. ReceiptTest already has a sturdier private pair: it picks the last shown dialog that is still showing and holds the wanted view id, and a second helper reads the message text from it. The trouble with "latest dialog" is that any other dialog created in the meantime, such as a progress or loading dialog, or one left over from earlier work, becomes the one inspected. Then the waits and the assertions look at the wrong thing.

I move ReceiptTest's dialog(id) and shownMessage() into TestSupport so every test class uses them. StartTest then waits for a showing dialog that has mMessage and asserts on shownMessage(). This is cleaner than copying the extension into each class. MallTest and HomeTest switch over too, and ReceiptTest drops its private copies. The test still pins down three things: the server's login_wrong_password text is shown, the login screen does not finish, and no next activity is started.